The dynamic (post feed) list view cannot be used today. It does not build against the project: its toast, callback and base-fragment types come from packages the app does not have, and its view bindings carry no view ids. Even if it built, its only constructor hands the frame layout no context and never sets up the list, adapter or listeners. I need a screen hosted in a main fragment to create this view for a given user id, or for everyone, and get a working list that refreshes, pages and opens a post's detail.

Right now the class refers to `toast.ToastUtil`, `callback.ApiSubscriber`, `callback.HttpCallback` and `cn.an.plp.base.BaseMainFragment`. Those packages do not match what the rest of the app uses. Other screens call `com.pingan.baselibs.utils.ToastUtil.showToast`, subscribe with `com.dalretec.modellib.net.callback.ApiCallback`, and extend `com.dalretec.rabbitapp.base.BaseMainFragment`. I'll point the imports at those. Every `ToastUtil.show(...)` call becomes `showToast(...)`, and the detail request subscribes with `ApiCallback<DynamicDetailModel>` instead of `HttpCallback`. `MineAuditFragment` relies on `ApiCallback` having a default `onSuccess`, so the existing `super.onSuccess(model)` call in `openDynamicDetail` should keep working. That is worth a quick check when I compile.

The two `@BindView` annotations have no id, which ButterKnife rejects. I'll bind `mFriendRecycleView` to `R.id.recycler_view` and `mRefreshLayout` to `R.id.refresh_layout`, with `R` coming from `cn.an.plp`. The layout this view inflates has to declare exactly those ids. I need to look at it before relying on them.

The constructor is the real gap. The current `protected DynamicListView()` calls `super(null)`, so a `FrameLayout` gets no context. Nothing assigns `fragment`, `activity` or `userId`, and the adapter never exists. `onError` and the `onErrorResumeNext` branch would then touch null fields. One option is the usual `(Context, AttributeSet)` constructor, so the view can sit in XML. But the view needs its host fragment and a user id, and XML can't supply those. `LiveListView` in the live module already follows the pattern of taking the fragment plus identifying strings in a public constructor, so I'll do the same.

The new constructor takes `BaseMainFragment` and `userId` and passes the fragment's activity to `super`. It inflates the list layout into `this` and binds with `ButterKnife.bind`. Then it creates a `DynamicListAdapter`, gives the recycler a `LinearLayoutManager`, and registers `this` as the load-more, item-click and refresh listener. The class already declares `BaseQuickAdapter.OnItemClickListener`. I'm inferring that it also implements the load-more and refresh interfaces, and the compiler will confirm that. `userId` goes into `DynamicApi.getDynamicList`, whose doc says a user id limits the list to that user's posts and null returns all posts.

Edge cases: `fragment.getActivity()` is null before the fragment is attached, and both `super` and `LayoutInflater.from` would fail then. Callers should construct the view only once the fragment has an activity. The constructor doesn't start the first load, so the host probably has to trigger a refresh itself. I'll check what callers expect. The existing error handling stays as it is. A first-page `onError` stops the refresh spinner, and a failed non-refresh load calls `adapter.loadMoreFail()`. An empty detail error falls back to "查看该详情失败，请刷新列表".

A test should build the view from an attached fragment and check that the recycler has the adapter and a linear layout manager. It should also check that the refresh layout's listener is the view and that `userId` reaches the list request unchanged, null included. It should pin down the error paths: the spinner clears on a first-page failure, load-more fails on a later page, and the toast shows the fallback text when the detail error is empty.